Opening the pending-design pinger's web socket should not require an open callback when the caller has nothing to run on connect. Today a callback is mandatory. The helper also no longer matches the socket's current API for event handlers and text messages. Subscribing to the pending designs' channels on open must keep working either way.

At present `openWsSocket` takes a non-null `suspend () -> Unit`. It registers `OnOpen(scope, onOpen)` under `listeners["open"]` and assigns `PendingDesignWsPingerMessageListener(scope)` to `onMessage`. The socket class now keeps its event callbacks in `handlers`, keyed by event name, and sends text frames to a `messageListener`. The helper has to use those names. I am making `onOpen` nullable, so callers that only need the subscription can pass null. I wire "open" to a `SocketOpenListener`, which launches `onOpenMessage1(onOpen)` in the given scope. Its contract is to run the callback first and then subscribe.

I need to check that `onOpenMessage1` accepts a null callback and still subscribes in that case. Existing callers that pass a lambda should compile unchanged. Storing the socket on `PendingDesignWsPinger.socket` before `open()` stays the same. A test should cover three things. With a null callback, the channels still get subscribed. With a callback, it finishes before the subscribe message is sent. Incoming text reaches the pinger's message listener.